Across the OM wrapper classes, setters such as setSite on InventoryAdviceInstructionAdjustInventory copy the unwrapped record into a temporary local before passing it on. Each of these temporaries also needs its own import of an OM type. The setters should read as single, direct delegations, with no behaviour change and no leftover unused imports.

Today setSite(ObjectKey val) declares an ObjectKeyOM local, gives it either null or val.__impl(), and then hands it to __impl().setSite. That local is the only reason the class imports com.dralelor.api.om.v1.common.ObjectKeyOM. I plan to pass the conditional expression straight into __impl().setSite and drop the import. Null still clears the field, and a non-null key still shares its own record rather than a copy, so the existing comment stays accurate. I'm not adding a helper for the null check. A helper would need to be generic over the OM types, and the inline ternary is already short.

The same pattern appears in sibling wrappers: setFault, setFaultItem, setItem, setRequestTransaction and one getFaultItem. I'll flatten those the same way and remove any OM imports that become unused. For each class I still need to confirm the import has no other use before deleting it. The existing tests on these setters should cover the change: a null argument clears the field, and a later edit made through the same wrapper shows up in the owning object.